The shared Runnable in app.live is named LoginRef, yet it runs many unrelated jobs: the toast display, delayed WebView scripts, dialog selection after layout, and the login timeout. The name misleads anyone reading those call sites. It should have a name that describes what it does, with no change in behaviour.

In this file, the toast helper inflates its view on whatever thread calls it. It then posts new LoginRef(decorView, 8) to a Handler on the main looper, so the part that shows the view runs on the UI thread. The class takes a target object and an integer selector. Other callers use it the same way: 7 in WebClient, 3 in LiveChannelDialog, 1 in LoginActivity's timeout task. The name "LoginRef" fits only the last of these. I am renaming the class to MainThreadTask rather than splitting it into one class per job. A split would change how the class dispatches on the selector, while a rename keeps every constructor argument and selector value exactly as it is.

Here I change the import, the post call and the comment that names the class. Every other file that references LoginRef has to change in the same step, or the build breaks. That includes the field type in LoginActivity and the WebClient comment, which I am also updating to refer to scriptDelay. The class file itself also needs renaming, and that is worth a look. No test is needed beyond a clean build and a check that each call site still passes the same selector: 8 here.